The data binding classes, including the points task item binding, are annotated with unclear names such as d.b.k0 and d.b.j0. Their binding component parameter has the unclear type d.m.k_2, and they import AppResources from app.club. Readers can't tell which values may be null, and tools and lint get no useful nullness information. The bindings should use the standard AndroidX nullness annotations and the real DataBindingComponent type, and take AppResources from the shared app.binding package like the other bindings, so they read clearly and build against the agreed packages.

The points task item binding marks its includes and viewsWithIds statics, the bindingComponent parameter, the Y0 object argument and the setTask argument with d.b.k0. It marks the root ConstraintLayout and the view parameter with d.b.j0. From how these are used I read k0 as "may be null": includes is literally null, and a binding component is optional. I read j0 as "never null", for the root layout and the inflated view. So the fix is to use androidx.annotation.Nullable and NonNull in those spots. The d.m.k_2 parameter type is passed straight into ViewDataBinding.mapBindings and to the super constructor, so it should be androidx.databinding.DataBindingComponent.

I write the annotations fully qualified and don't add imports. That keeps the edit small and avoids a clash with anything already imported here. The CourseInfoBinding class uses imported short names instead. Either form works, and I keep each file consistent with itself. The AppResources import moves from app.club to app.binding. AppBindingVariables stays in app.club, because only the resource ids are supposed to move. I still need to confirm that app.binding.AppResources exposes IdResources with the same points_task_label field and the other ids used in the static block.

Nothing about behaviour should change. The slot count of 5 stays, and so do the casts of boundViews[1] through [4] and the dirty flag logic in setTask. Y0 keeps its name and its handling of AppBindingVariables.task. Annotations don't affect overriding, but the parameter type does. I need to check that the PointsTaskItemBinding super constructor really takes DataBindingComponent. If it still declares the old type, this class won't compile. The same check applies to LotteryBinding, ToolbarTabsBinding and ListPageBinding. Any remaining app.club.AppResources imports and d.b.* annotations elsewhere in the project also need a search.

For tests, compiling the module is the main gate. Beyond that, a test can inflate the item layout and build the binding with a null component and the real view, which confirms the nullable contract holds. It should then call setTask with a PointsTaskAppDto and check that the bound views update after the pending bindings run. It should also check that Y0 returns false for a variable id other than task, and that this leaves task unchanged.